Our HTTP response callbacks, including the reward query in BookPageActivity, are written against base and response types with unclear short names (f.d.a.c.d_2, f.d.a.i.f_2, and a() to read the body). That makes them hard to read and maintain. They should use the OkGo library's own named callback and response API, without changing what the screens show or do.

Right now BookPageCallback extends f.d.a.c.d_2, and its onError and onSuccess take f.d.a.i.f_2<String>. onSuccess reads the body through response.a(), which is unclear. On error it closes the loading dialog and toasts "数据加载异常!". On success it closes the dialog, reads code and msg from the JSON, and on 200 parses the body with Gson into GiveRewardQueryBean and calls activity.showGiveReward; on 300 it toasts msg. I want this to extend com.lzy.okgo.callback.StringCallback, take com.lzy.okgo.model.Response<String>, and read the body with body(). All of that logic stays as it is. I'm writing the types fully qualified, not imported, so only the signatures and the body reads change.

The same swap goes through the sibling callbacks: MainRewardCallback, BookDataCallback, BookCollectCallback, BindPhoneCallback and others. Where they build f.c.a.o and call a(...) for parsing, I'll use com.google.gson.Gson and fromJson. The @Override annotations are my guard: if a signature doesn't match StringCallback, the build fails. I still need to check that the places that pass these callbacks into requests accept StringCallback. A test should pin down that a code-200 reply reaches showGiveReward, a 300 toasts the server msg, and an error closes the dialog.